The generated `$$State` classes for our bottom-sheet and dialog views use unclear names instead of the MVP library's public API. The base class is `a_2`, the command class is `b_2`, the queue calls are `mViewCommands.b(...)` and `.a(...)`, and the strategy is `n3.b_2`. Nobody reviewing these classes can tell which strategy a command uses or what each queue call does. We want every state class, including `BottomSheetWithTitleAndContentView$$State`, written against the library's real, readable API. The command queueing and replay behaviour must stay exactly as it is today.

Today `BottomSheetWithTitleAndContentView$$State` extends `a_2` and builds its two commands, `OnViewDataLoadedCommand` and `DismissCommand`, on `b_2` with the strategy `n3.b_2`. Each override follows the same pattern. It creates the command and passes it to `mViewCommands.b` before the `hasNotView()` check, and returns early when no view is attached. Otherwise it calls the method on every view in `mViews` and then passes the same instance to `mViewCommands.a`. The comments already describe `b` as the step that queues the command before the view check and `a` as the step that runs after every view has handled it. They map directly onto `beforeApply` and `afterApply`.

The sibling state classes name two strategies, `n3.b_2` and `n3.a_2`, and note that data and error commands use the latter. From that I read `n3.b_2` as `OneExecutionStateStrategy` and `n3.a_2` as `AddToEndStrategy`. In this file both commands use `n3.b_2`, so both become `OneExecutionStateStrategy`. I keep the strategy as a fully qualified class reference, as it is now, and only import `MvpViewState` and `ViewCommand`.

The one real hazard is swapping the two queue calls. Turning `b` into `afterApply` would reverse the order of recording and applying and break replay for views that attach later. The early return must still skip `afterApply`, and the instance passed to both calls must remain identical. The same renaming is needed in `ContactMeBottomSheetDialogView$$State`, `HelpScreenBottomSheetDialogView$$State` and `MaintenanceModeDialogView$$State`, including the comments that mention `n3.a_2` and `n3.b_2`. Any other state classes still need a look. A test should pin down four things:
- `beforeApply` receives the command even with no view attached.
- `afterApply` runs only after all attached views have handled the call.
- Both calls receive the same command instance.
- Both commands in this class declare `OneExecutionStateStrategy`.